In CallLogManager, the field that remembers which call-log row was just added by insert(phone, name) is simply called `id`. In a class that also handles `missdId`, row ids from queries and the `_ID` column, that name says nothing about which id it is. That makes modifyRecvCall, which branches on it, updates by it and clears it, hard to follow and easy to misread. The field should carry a name that says it is the pending id of the inserted record. Behaviour, log output and the meaning of 0 as "none pending" must stay exactly as they are.

Today the private int `id` is set in insert() from the first row of a query ordered by DATE descending, which is taken to be the newly inserted outgoing record. modifyRecvCall reads it to choose a branch. When an incoming number is present and `id` is 0, it goes through getRecvCallId and the -10 sentinel. When `id` is non-zero, a background thread updates the row whose `_ID` equals `id` with the duration and then sets `id` back to 0. The name `id` sits right next to `missdId` and the `CallLog.Calls._ID` selection, so a reader has to trace back to insert() to learn what it holds. The field's own doc comment already calls it the id of the record added by insert.

I am renaming it to `insertedId`. That matches the doc comment and sets it apart from other ids without implying more than it holds. I also weighed moving the value into a local or an object, but that would change how state passes between insert() and modifyRecvCall, and this is meant to be a naming change only. Every use gets renamed: the assignment and log in insert(), the debug log and both branch conditions in modifyRecvCall, the update selection argument, and the reset inside the thread. The log format strings stay as "insert id=%s" and "id=%2$s" so log output does not change.

Since the field is private, nothing outside the class should refer to it, but a quick search for any leftover `id` use in the class is still worthwhile. No behaviour changes. That includes the existing quirks: the unsynchronized write from the worker thread and the "newest row" guess, which can pick up another row's id if something has a later date. A test, if any, should only confirm that insert followed by modifyRecvCall still updates the same row and clears the pending value.